Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, saving a logged-in user into the token preferences and the fake server, checking which activity was started next, waiting for a toast, scrolling a list to load its next page, and faking a GPS fix. The copies have started to drift, for example in the token strings they write. I want the find-screen tests and the job detail and demand tests to share one set of these helpers, so each test reads as the behaviour it checks and a fix to a helper lands in one place.

The find-screen test keeps an ApiServer field that its @Before method fills from ApiServer.shared(), declared with throws Exception. It has its own login(tel), which puts "token" + tel into server.tokens and writes the tel and token into the Constants.WORK_TOKEN preferences. It has its own text(activity, id). Its pageAndTap helper waits for the findworker_lv adapter and asserts ten rows. It then pulls mOnScrollListener out of the ListView by reflection, calls onScroll(list, 4, 6, 10) and an idle scroll-state change, waits for eleven rows, taps a row and returns the next started intent. Each caller then asserts the component class name on that intent by hand. Toast checks are inline waitFor calls on ShadowToast.getTextOfLatestToast().

The job detail and demand tests repeat the same pieces. Each has private text and next(activity, started) helpers, and next already folds in the class-name assertion. The job detail test has a private toastIs. Both tests write tokens and preferences inline, with their own token strings such as "token-3" and "token-21". The demand test builds a GPS Location and sets it as the last known fix on the shadow LocationManager after granting ACCESS_FINE_LOCATION. TestSupport only offers waitFor today. It probably grew because every new test copied the nearest working one.

I'll move these into TestSupport as static helpers: server(), login, text, click, next, toastIs, nextPage, locate, plus open for activities whose first reply should be handled before the test goes on. Then the three tests import them statically. server() catches the IOException from ApiServer.shared() and rethrows it as an AssertionError, so the find test's @Before no longer needs throws Exception. It can simply call server(), and the field goes away. login writes "token-" + tel to both the server map and the preferences. The value only has to match on both sides, so the find test's old "token" + tel form is not something to keep. Giving every test the same scheme is the point.

nextPage is the piece that needs care. The old call hardcoded a total of 10 in onScroll. I'll pass list.getAdapter().getCount() instead, so the helper is right for whatever the list currently holds. The caller still says how many rows to wait for. For the find lists that stays 10 before and 11 after. I considered keeping the reflection inside each test, since only this test pages today. But the listener field name is a Robolectric/Android internal detail, and I'd rather it live in one spot if it ever changes.

pageAndTap keeps its ten-row check and gains a Class<?> parameter, so it can hand off to next(activity, started). The worker and group tests then drop their separate class-name assertions and keep only the extra checks: id 111, and "g8011". The two toast waits become toastIs("获取群组信息失败") and toastIs("申请失败"). Imports that are no longer used go too: AbsListView, TextView, ApiServer, RuntimeEnvironment and ReflectionHelpers. In the other tests, Constants, Context, the location classes and the duplicate TextView imports go as well. Some shadowOf and ShadowToast imports may remain; each file still needs a look so nothing unused or missing is left.

No app code changes, so the tests themselves are the check. Every existing assertion should still hold after the move. That means ten rows then eleven after paging, the right activity opened with the same extras, the same toasts, and the job detail and demand flows still working after login(tel) and locate(30.27, 120.15). If any of these fail, the failure points at a helper that behaves differently from the copy it replaced.